Each time the top-articles menu is created, a new listener on time-window changes is added and none is ever released. Old menus keep updating the subtitle, and listeners pile up. Only one live subscription per controller should exist, so that stale callbacks and leaks stop.

In the menu creation path, TopArticlesMenuController sets the title and subtitle from preferences.timeWindow, then subscribes to preferences.timeWindowSubject so later changes update navComponent's subtitle. The return value of subscribe is discarded. Menu creation can run many times, for example on invalidation or configuration change, so every pass adds one more subscriber. Nothing disposes the older ones, and they keep calling setSubtitle for as long as the subject lives.

I plan to keep a dispose callback in a nullable field on the controller. Before subscribing again I invoke it, then I store a lambda that disposes the new subscription. Holding a closure rather than the subscription type keeps the field free of the subject library's types. This only bounds things to one live subscription per controller. Disposing when the host goes away probably still needs a separate hook, which I should check. A test should create the menu twice, emit a time window, and assert the subtitle is set exactly once.